The free-course player has two behaviours that no test covers. The first is that a lesson already downloaded to the device should play from its local file and not stream again. The second is that when the user refuses storage permission, the player should explain why it needs it and then close, without loading any lessons. Both matter to offline viewers and to users who deny permissions. Regressions here would go unnoticed, so tests should pin down both behaviours in the existing player test suite.

The player test class already drives AliyunFreePlayerActivity through helpers such as openFreePlayer, open, tapRow, click and waitFor. Existing tests cover things like the back button finishing the activity. Nothing checks what happens after a download completes, and nothing checks the permission-refusal path. The activity probably requests storage permissions on start, and it probably records finished downloads by vid so that later selections use the saved file path. I still need to confirm both against the activity code.

For the download case, I create a real temp file and build an AliyunDownloadMediaInfo with vid "vfree0002" and that file's path. I feed it in through activity.onDownloadFinished instead of running a real download. Then I tap row 1 of mRvClass, wait until the AliyunVodPlayerView reaches STATE_STARTED, and assert that the data source is a UrlSource whose URI equals the file path. This relies on row 1 of the free course fixture having vid "vfree0002", which I need to check. The temp file has to exist, because the activity probably checks that the file is present before preferring it.

For refusal, I deny READ_ and WRITE_EXTERNAL_STORAGE on the shadow application before opening the player. Then I wait for a permission request and assert that its request code is 54. I call onRequestPermissionsResult with activity.permissions and two -1 results. Then I press the negative button of the latest AlertDialog and assert that the activity is finishing and that classAdapter is empty. The test needs an AlertDialog import. It also reads permissions, classAdapter and mRvClass directly, so those fields must be reachable from the test.